The driver app has no way to fetch the logged-in driver's own profile from the server. Screens that need to show driver details have nothing to call. The profile should be loaded for the current user, and the result or failure reason should reach whichever screen asked for it.

UserBizManager already wraps driver-facing HTTP calls. Some, like stopOrder, report back through an Android Handler. I want this query to follow the event style instead. The caller passes a Context and a fromId, and gets a MessageEvent posted through EventUtils, so the requesting screen can filter on its own id. I'll give the event type 999. On success the what code is 200 and object carries the parsed DriverInfo. On failure it is 400 and message carries failSource. The driver_id parameter comes from getMLoginUserId(), so callers never pass it.

The request goes through HttpUtil.get to URL_QUERY_DRIVER_INFO, with a JsonResponseHttpHandler typed by TypeReference<DriverInfo>. I'm assuming that URL constant and the DriverInfo bean exist or get added alongside, and both still need a look. A test should pin down the 200/400 mapping and that the event keeps the caller's fromId. A null data on code 0 would still arrive as 200 with a null object, so subscribers must handle that.